The report-count helper and the no-reason report method in Report keep temporaries that exist only to be returned or reassigned. One of them carries the misspelled name "AlreadyReprot" and is declared far from where it is used. Tidy these up so the code reads more cleanly, while reported counts and stored values stay the same.

Right now the method that reads the no-reason count checks that confRPT contains the target. It then copies getInt(Cible + ".null") into a local TotalReport and returns that local. AddReportNoReason declares an int named AlreadyReprot, misspelled, at the top of the method. It assigns it only after the file is loaded, and its only use is to write back the value plus one. Neither local adds meaning, and the typo makes the code harder to search. I plan to return the getInt result directly. I will also declare the counter where it is assigned and name it AlreadyReport.

I am keeping the contains() guard and the else branch that returns 0 as they are. This is a cleanup, not a change in behaviour. The existing comments already cover the case where getInt returns 0 because the key is missing. The same pattern shows up in Message.GetString, so I am tidying its Error and Cible temporaries as well. A test should check two things. A target with no entry reads as 0. Two no-reason reports against the same target store 2 under ".null".